The photo viewer for a match breaks after the user leaves the screen and comes back, or rotates the device. The loader hands back its cursor, but the pages come out wrong: missing, or doubled. The viewer should show the match's photos exactly once each time.

Right now onLoadFinished walks the cursor into MatchPhoto objects, appends them to matchphotos, and then closes the cursor itself. A cursor loader owns that cursor. It keeps it open and hands the same one back when the activity restarts or is recreated. Closing it here means the redelivered cursor is already dead. The list is also never cleared, so any second delivery would append the same photos on top of the old ones.

The fix is to leave the cursor alone and let the loader close it. At the top of onLoadFinished, after the binding null check, I clear matchphotos and then refill it. A null cursor leaves the list empty before it goes to photoPagerAdapter.setItems. The test should build the activity through an ActivityController and check for two pages first. It should then run pause, stop, start, resume and check two pages again. Last, it should recreate the activity and wait until the new pager also has exactly two.